The placement checker still reads the old field names on the saved pacing state and on the placement cadence settings. Those types have been renamed elsewhere, so the checker no longer lines up with them. It needs to use the current names while deciding exactly as it does now.

The checker runs four gates in order. First, when checkCooldown is set, it enforces the global minimum interval, and a zero or negative interval turns that gate off. Second comes the per-placement cooldown, then a minimum total-impression threshold, then a daily cap. The cap only applies when dailyCap is positive. It compares against a per-day count, and a count saved on an earlier UTC day is treated as zero. The pacing state and cadence fields have new names, so each read here has to move to them: globalLast, lastTime, totalCount, saveDay and dayCount on the state, and minIntervalSeconds and triggerEveryN on the cadence. I am only renaming. Every comparison, the seconds-to-milliseconds scaling and the day computation stay exactly as they are.

The new name triggerEveryN is unclear next to a plain "less than" threshold, and the comment still says minTotal. I keep the threshold logic and leave that wording for a separate look. Anywhere else that builds or persists these state and cadence objects probably needs the same renames, including any stored-data or config mapping. Tests should pin down that each gate behaves as before. A non-positive global interval must skip global pacing. The cap must not apply when dailyCap is zero. A count from the previous day must reset, so a state saved on day 0 and checked at 90,000,000 ms passes.